Building the service event report fails with an exception when a record's EVENT_STATIC_STATUS is missing or not a number. The whole report line is lost instead of just that field. The flipped-status column and the percentage column should show "--" in that case, as other missing fields probably do, so the rest of the line is still written.

Right now the report builder calls Integer.parseInt on usrData.get("EVENT_STATIC_STATUS") twice. The first call feeds the inverted status, which is 1 XOR the value. The second call feeds the value times 100 with a "%" suffix. The raw status is already appended through format(), which probably turns a missing value into "--". The two parsed columns get no such handling, so a null or non-numeric string throws NumberFormatException out of the method. Integer.parseInt(null) throws that same exception type. The existing comment even calls this out as the current behaviour.

I'll parse the value once into a nullable Integer using Integer.valueOf. I'll catch NumberFormatException, which also covers null, and log it with OTSLog.e so bad data is still visible. Both derived columns then check for null and write "--", or else the computed value. Parsing once keeps the two columns consistent and avoids repeating the try/catch. I'll rewrite the comment to match.

Tests should cover statuses "1" and "0" (giving "0"/"100%" and "1"/"0%"), a missing key, and a non-numeric string. The last two should give "--" in both columns and no exception.